The goods-details screen no longer builds now that the banner item's selection flag is exposed as a Kotlin property named `isSelect`. The screen should compile again and still highlight exactly one thumbnail that follows the banner, starting with the first.

Right now the banner page listener calls `setSelect(false)` on the item at `previousSelectedPosition` and `setSelect(true)` on the new position. The initial pass over `bannerList` also calls `setSelect(true)` on index 0. The banner bean's flag is probably now a Kotlin property called `isSelect`. Its JVM setter is still named `setSelect`, but Kotlin callers cannot call that accessor directly. They have to assign the property, so these calls no longer resolve. The other screens that share this pattern, such as the technician home page, VIP options and coin purchase, are moving from `select` to `isSelect` in the same way.

I could add an explicit `setSelect(Boolean)` function to the bean. However, it would probably clash on the JVM with the setter that the property already generates. Assigning `isSelect` directly is simpler and matches the other call sites. The selection logic itself stays as it is: clear the previous item, notify it, mark the new one, notify it, then update `previousSelectedPosition`. A test should check that only index 0 is selected at first, and that after a page change exactly one item, the current position, is selected.